The generated context factories are typed against an in-house Provider type rather than the standard javax.inject.Provider and Dagger's Factory. Because of this they cannot be created from, or passed as, ordinary javax.inject providers. That blocks plain-lambda tests and interop with Dagger-style wiring. They should use the standard types.

Right now ContextFactoryPair implements app.internal.Provider. Its constructor, its two fields and the static create method all take app.inject.Provider. The sibling ContextFactory has the same problem, and its createInstance additionally uses app.source.Provider. A test that wants to write ContextFactoryPair.create(() -> null, factory) only works if create accepts javax.inject.Provider and ContextFactory is itself one. So both factories should implement dagger.internal.Factory, and every Provider parameter and field should become javax.inject.Provider. I'm not going to wrap the javax providers in an adapter around the old types, because that keeps two parallel abstractions alive.

ContextFactoryPair keeps its constructor and create shapes and only changes the types. Its get() and createInstance, which build a ContextBundleHolder, probably need the same treatment and still need a look. ContextBundle now holds javax providers. The test should check that each get() returns a new instance, that the nested bundle is also rebuilt each time, and that the providers are passed through by identity.